The comment in `tintThumbnail` says "This is assigned on the main thread" without naming what "this" is. Because it sits above a local `val`, readers may think that value is meant. It should clearly name `tintedThumbnail` so the null-until-first-tint behaviour is understood correctly.

Inside `tintThumbnail`, `doAsync` runs `ImageUtils.tintBitmap` on the thumbnail and the logo in the background. The comment above that work explains that a field is set on the main thread and stays null until the first tint finishes, which makes `setImageBitmap(null)` leave the thumbnails empty. But it opens with "This is assigned", and right below it is `val tinted`. That local is computed off the main thread, so the comment reads as if it claims the opposite of what happens. The field it actually means, `tintedThumbnail`, only shows up in its second sentence.

I'm only rewording the comment so that `tintedThumbnail` is named first and described as assigned on the main thread below. The rest of the explanation stays as it is. I'm not moving the comment closer to the assignment, because here it introduces the whole async block. No code changes, so there is nothing to test.